When the video loading view's loading state is shown more than once, an earlier 5-second timeout can still fire. It then hides the loading indicator and shows the error view even though a newer load has just begun. Each new load should get its own full timeout before the error appears.

Right now showLoading hides the error view, shows the loading view, and posts an anonymous Runnable on getHandler() with a 5000 ms delay. That Runnable swaps loading for error. Nothing keeps a reference to it, so calling showLoading a second time queues a second timeout while the first is still pending. The first one then fires early relative to the new load and shows the error too soon. Because no reference to the Runnable is kept, it can't be cancelled.

I'll keep the pending task in a field, errorTask. Before posting a fresh one, I'll call removeCallbacks on the handler with it. On the first call errorTask is null, and removeCallbacks with null should just match nothing, which seems fine here. I'm keeping the single postDelayed approach rather than adding timestamps or flags, since cancelling is simpler. getHandler() can be null if the view isn't attached, and that was true before this change as well. Whatever signals a successful load should probably cancel errorTask too; that still needs a look. A test should call showLoading twice a few seconds apart and check that the error view appears only 5 seconds after the second call.